The start-app walkthrough that captures the onboarding and login screenshots presses the skip and next buttons by calling their click handlers directly. That passes even when a button is hidden, covered or impossible to touch. Presses should behave like a user's touch, so the walkthrough and its screenshots show what a user actually gets.

Right now the walkthrough calls performClick on the onboarding's tvSkip and on the phone screen's login.binding.btn. performClick just runs the listener. It does not care whether the view is laid out, shown, or hidden under something else, so a broken screen can still produce a passing run and a misleading screenshot. I want one shared helper in the harness that sends a real down/up touch at the view's centre through the normal dispatch path. Patching each call site differently would be worse. The same pattern appears in AppHarness.logIn, ProfileHarness.login and openHistory, StartTest, and ProfileJobsTest, so all of them switch to it.

Some edge cases need care. The view has to be laid out with a non-zero size before a touch can land on it. Bottom sheets and dialogs, such as the cancel sheet in ProfileJobsTest, sit in their own window, so the touch probably has to go to the view's own root and not the activity's. I still need to check how that behaves under the test runner. ProfileJobsTest probably also needs native graphics mode so its layout and hit-testing are real. The helper should fail loudly when the view isn't shown. A test should pin that tapping a hidden view fails, while the existing flows still reach the code screen.